In the estate consultant detail screen, the rows built in code (regular detail rows and "other facilities" rows) size themselves with the raw numbers -1 and -2. Readers can't tell at a glance that these mean fill the width and fit the content. The layout should stay exactly as it is, but the code should say what it means.

Both addRowView and addOtherRowView build a DetailRowView or DetailOtherRowView. Each one gets new LinearLayout.LayoutParams(-1, -2) and is then added to addRow. In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So each row already spans the container's width and is as tall as its content. Nothing is broken. The cost is readability: the bare numbers look arbitrary, and someone might "fix" them by mistake. I'll swap in the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, which resolve to the same ints.

I could pull the shared params into a helper, since both methods build them the same way. But two call sites don't justify the extra structure, and I want this to be a pure rename of literals. Because the values are identical, measuring and row appearance don't change, and there are no other call sites to update. A test would only need to confirm that added rows still fill the width and wrap their height. A quick look at the rendered detail screen is probably enough.